The child-element handlers on the shared transform object are named only by numeric element kind, such as elementType2986, handler2986 or childHandler2541, and the prefix differs from file to file. This makes the parsers hard to read and hides which element types they share. The fields should be named after the type they parse, the same way everywhere.

In PropertiesHandler each state in the child sequence sets level.elementState first and then calls reader.setupElement with a kind number and a transform field named after that same number. States 5, 7 and 0 are set before kinds 2986, 2984 and 2985, and state 4 before kind 2331. Nothing in the name says what the child is. Other parsers use their own prefixes for what is probably the same object. ChildSequenceHandler8 already passes the 2541 handler for kinds 2934 and 2935, so naming by kind number misleads.

I name each field after its type: numFmtType, decimalNumberType, numRestartType and ftnPosType here. I do not name fields by kind, because kind 2331 gets ftnPosType in this class but ednPosType in another parser. A kind-based name would merge two different handlers. Every reference and the transform's field declarations probably need the same rename. The kind numbers and state transitions stay unchanged. A test should check that footnote properties still send each child to the right handler and that the sequence order is still enforced.